The finished-report refresh marks a company's pre-evaluation, design or completion-evaluation step as finished whenever any company has a passed supplementary-material record of that type. Each company's flags should come only from its own passed materials, so that reports stop crediting companies for other companies' submissions.

After the step loop, the report builder walks listCompanyLackMaterial. For every non-null entry whose lackType matches YP, SJ or KP, it sets the matching flag on the report. preEvaluateFinished is one of those flags. The check only asks whether the entry is non-null. It never compares the entry's cid with the company the report is being built for. So if that list holds other companies' records, which is probably the case, one company's passed record sets flags on every report. The explanatory comment needs to say "of this company" too. The fix is to add a cid comparison with Objects.equals on getCid() and cid. An alternative is to group the list by cid before the loop. That would touch more code than this narrow filter needs.

A test should seed two companies. The first has a passed YP record. The second has a passed KP record and a non-passed SJ record. After the refresh handler runs, the first company's flags should read 100 and the second's 001. That pins down both the per-company filter and the existing passed-status filter.